On the second page of the stock house signing form, the field for the down-payment percentage returned on breach of contract can crash the app. This happens when the text is momentarily not a valid number, such as a lone "." or "-" while typing. Typing partial input should not crash; the stored value should update once the text becomes a valid number.

The text watcher for this field copies the text into stockHouseContractInfoReviewVO on each change. Empty text sets the percentage to zero. Otherwise it calls Double.parseDouble on the raw text and wraps the result in BigDecimal.valueOf. Depending on the input type, a user can probably type a "." or "-" first, and parseDouble throws NumberFormatException on that. Nothing catches it inside the callback, so the app crashes mid-typing.

I'll wrap the parse-and-set in a try/catch for NumberFormatException and do nothing in the catch. That way the VO keeps its last good value until the text parses again. The empty-text branch that sets zero stays as it is. I could set zero on bad input, but that would wipe a real value while the user is still mid-edit. Limiting the field's input type doesn't cover a lone "." either.

Other watchers in this class that parse numbers probably need a look for the same problem. A test should type ".", then ".5", and check that nothing crashes and the stored value ends up at 0.5.